The send-logs presenter is hard to read and maintain. Its Rx chains for fetching gateway logs and user info use unclear short calls instead of the usual scheduler and subscribe calls, and the periodicity picker is set up and shown through equally unclear fragment calls. The loaded logs arrive as an untyped list. It also no longer lines up with the presenter contract and picker factory used elsewhere. I want the same behaviour expressed through the normal RxJava and fragment APIs, with typed gateway logs, so the screen keeps compiling with its neighbours and can be reasoned about.

Today the presenter does two background loads. One fetches gateway logs with a limit of 50 when the connection mode is WAN and 1000 otherwise. The other fetches user info. Both chains end in three calls: `r(u9.a_2.a())`, `k(f9.a_2.a())` and `o(...)`. Their names are unclear, but from their position and arguments they pick a worker scheduler, hand results to the main thread, and subscribe with success and error callbacks. The picker uses the same style: `L6` attaches the calling fragment as target, `y4()` gets its fragment manager, and `g7` shows the sheet under the tag "PeriodicityPickerBottomSheetFragment". No reader can check any of this without guessing, so I want the standard names used everywhere.

For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I add imports for both scheduler classes. The callbacks stay as they are: `onGatewayLogsLoaded`/`onGatewayLogsError` and the method references `onSendLogsUserInfoLoaded`/`onSendLogsUserInfoError`. Threading is unchanged. Work runs off the main thread, and the view callbacks such as `hideLoading` run on it. The other presenters being reworked alongside this one, the experience and user-info presenters, move to the same calls, so the code base ends up consistent.

`onGatewayLogsLoaded` currently takes `ArrayList<*>` and passes it to `AppLogManager.writeGatewayLogs`. I type it as `ArrayList<ApiGatewayLog>`, which needs the model import. This only compiles if `getGatewayLogs` really emits that element type and the writer accepts it, so I still need to check both signatures. The order stays the same: existing logs are deleted first, so storage holds only the latest fetch. If the fetch fails, nothing is deleted, because the delete happens only in the success path.

Other declarations the class touches are shifting too. It should implement `Presenter<V, I>` rather than `BasePresenterContract<V, I>`. `showPeriodicityPicker` must take `java.util.ArrayList<String?>` to match the contract's declared parameter. The picker factory is reached as `StringPickerFragment.Factory`, not `FACTORY`. I also stop using named arguments in two places: `listener = null, hint = element` in `newInstance`, and `navigationOnError = ...` in `handleError`. I write them positionally instead, `null, element` and `this, null, OnErrorNavigation.BACK`. That probably means those declarations no longer expose usable parameter names. The user-info presenter's `handleError(e, "GET_USER_INFO", this, null, OnErrorNavigation.BACK)` supports the order: the fourth argument is null, and navigation is the fifth. I should confirm against `BasePresenter`, because a shifted position would quietly send the wrong navigation on error.

For the picker, I use `setTargetFragment(callingFragment, 0)`, `callingFragment.fragmentManager` and `show(fm, tag)`. The existing edge cases stay. A null activity gives an empty title through the `?: ""` fallback. A null fragment manager means the sheet is built and targeted but never shown. The `lateinit` field is reassigned on every call. The final `false` argument to `newInstance` stays as it is.

Tests should pin down a few things. With trampoline schedulers, a successful log fetch must delete and then write the logs, in that order. The WAN and non-WAN limits must stay at 50 and 1000. A user-info error must call `hideLoading` and then `handleError` with the "GET_USER_INFO" tag and back navigation. `showPeriodicityPicker` must build the picker with the title, periodicity, list and hint in the right positions, set the target fragment, and show it under the expected tag. When the fragment manager is null, nothing is shown.